The seek-bar polling task nested in the recording list adapter has a misspelled class name, "SeekBarBackgroundThared". The activity field that holds it is also misspelled, "mSeeBarThread". These typos make the code harder to read and to search for. Correct both spellings everywhere they are used, and keep the playback and seek-bar behaviour exactly as it is.

The activity keeps a reference to an AsyncTask subclass, declared inside RecordingListAdapter, that updates the seek bar while a recording plays. The class is named SeekBarBackgroundThared and the field is mSeeBarThread, so both are misspelled. The field is read in onDestroy, where the task is cancelled if non-null. It is assigned in the play click handler, where a new task is created and executed. Nothing about the logic is wrong. The names are simply hard to grep for and look careless next to correctly spelled members like mCurrentSeekBar. I rename the class to SeekBarBackgroundThread and the field to mSeekBarThread.

This is a pure rename. The AsyncTask type parameters, the doInBackground body, the cancel(true) call and the null check all stay as they are. The class is package-visible inside the adapter, so any other file that references RecordingListAdapter.SeekBarBackgroundThared also has to be updated, and I still need to check the rest of the project for such uses. A mixed or leftover spelling would fail to compile, so a clean build is the real check here. Beyond that, I should confirm that playback still starts the seek-bar updates and that leaving the screen still cancels the task.